Creating an FPP gold image has three validation problems. When the image ID names an existing series, the server recorded for that series silently replaces whatever server the reference target resolved to, so a target outside that FPP server goes unnoticed. A missing image name can be listed twice among the empty mandatory fields. An invalid or overlong name is reported as a generic internal error instead of its specific validation message. Users should get one clear, accurate validation error in each case rather than a misleading or duplicated one.

In the branch where `fppObj` is found for `this.imageId`, the handler overwrites `serverName` with `fppObj.getMServerName()` without comparing it to what it already holds. That value is probably derived from the reference target earlier in the method, though I still need to confirm where it is set. If it is null or names another server, creation carries on against the series' server. I will reject that case with `REF_HOME_TARGET_NOT_IN_FPP`, passing `input.getReferenceTargetName()`. The comparison ignores case because server names can differ only in case. A null `serverName` counts as a mismatch, and that also keeps the call from running on null. Only when the check passes does the existing assignment from `fppObj` run.

In `validateForCreateGoldImage`, the list comes from `this.validate()`, which the comment says already requires `imageName`. The method then appends "imageName" again whenever the input's image name is empty, so it can appear twice. I could drop the local check, but that would depend on `validate()` never changing. A `contains` guard keeps the field listed exactly once either way. I will reword the comment to match and leave the "serieName" key alone.

In `validateName`, the `ValidationException`s for `NAME_INVALID` and `NAME_LENGTH_INVALID` are thrown inside a try whose `catch (Exception)` turns everything into `GoldImageException(INTERNAL_ERROR, ...)`. The specific message id is lost. I will add a `ValidationException` catch ahead of it that rethrows unchanged, so only unexpected failures become internal errors, and update the javadoc to say so.

Tests should cover four cases. An image ID whose series server differs from the target's server, and one with a null resolved server, should both fail with the new message id. An empty image name should yield exactly one "imageName" entry. A name over 256 characters, and one with an invalid character, should each surface their own validation id rather than `INTERNAL_ERROR`.